The history video list adapter builds a content URI from the MediaStore video collection and the item's id, but never uses it, because the thumbnail is already loaded from the bean's own uri. The dead lookup and its unused imports should go, so the binding code is clearer and does no pointless work on each row.

In HisToryVideoListAdapter.convert I call ContentUris.withAppendedId with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and item.id for every bound row. That local uri is never read. The duration text comes from item.duration, and Glide loads item.uri. So the computation is dead, and it only costs an allocation per bind and some confusion for readers. I am deleting the local and dropping the ContentUris and MediaStore imports, which have no other use in the file. I am not switching Glide to the computed uri: SqlVideoBean already carries its own uri, and the history entries probably should not be tied to an id lookup in the MediaStore collection.

The same cleanup applies in VideoListAdapter. Its selected-items getter assigns the filtered list to a temporary and returns it right away, so I am returning the filter expression directly. It still builds a fresh list on every read, in data order. Neither edit changes behaviour. A check only needs to confirm that thumbnails and duration text still bind as before, and that the selection getter returns the same items in the same order.